The main screen's bottom tab bar has no "我的" (Me) tab. The slot is marked "issue 7: 我的", but nothing follows. Users have no way to reach their own area or the screens that hang off it, such as their courses, mistakes, gold, information and settings. The tab should appear last in the bar, after 刷题, with its own icon.

MainActivity builds its tab bar in order through addTab(name, icon, fragmentClass). The calls end with 刷题 backed by TabThreePagerFragment. After that there is only the "issue 7: 我的" comment and no call, so the fourth tab is never created. The fix is one more addTab("我的", R.drawable.tab_me, ...) placed right under that comment, which keeps it after 刷题.

The fragment class to use is TabFourPagerFrament. The name is spelled oddly, but I'll use it exactly as the class is declared, so the import matches it. I still need to check that the tab_me drawable exists. The fragment has to extend the support Fragment type that addTab expects.

A test should start MainActivity and confirm the 我的 tab is in the bar with that label. It should then select the tab and check that the fragment opens. From there it can follow the screens the tab leads to, such as MyCourseActivity, MyGoldActivity and SetUpActivity, against the seed data.